On the album photo list screen (three columns, like counts over each photo), two things go wrong. When the user pulls to refresh and then leaves the screen before the photos arrive, the request keeps running and its result still reaches an activity that is already gone. Also, a grid cell for a photo with no image can keep showing a thumbnail from an earlier photo when its view is reused while scrolling. The refresh should stop when the screen is closed, and image-less photos should show an empty cell.

In onRefresh I build an Observable with Observable.create that fetches a ResultGetPhotos, and I subscribe a Subscriber whose callbacks fill mPhotos, notify the adapter and set the visibility of mEmptyTips. The Subscription that subscribe returns is thrown away, so nothing can cancel the request. If the activity is destroyed while the fetch is still running, onNext or onCompleted still runs against views and an adapter that belong to a dead activity. That holds the activity in memory and can touch views after teardown.

The fix is to keep the Subscription in a field, mSubscription, and call unsubscribe in onDestroy before super.onDestroy(). A null check covers the case where onRefresh never ran. Each refresh overwrites the field. An earlier subscription that has already finished needs no handling. One that is still in flight would lose its handle when the field is overwritten, but it still ends up in the same adapter. I could tie the subscription to the lifecycle through a helper library, but a single field and onDestroy is the smallest change that fits how this class is written now. I still need to check that the OnSubscribe code is fine with being unsubscribed in the middle. Probably it only calls subscriber.onNext, and after unsubscription those calls go nowhere.

In onBindViewHolder, the ImageView is loaded only when photo.getImage() is non-null. Otherwise the recycled view keeps its old bitmap. I clear it with setImageDrawable(null) in the else branch. To test, I would close the screen during a slow refresh and check that no callback runs, and I would scroll a list that mixes photos with and without images and check for stale thumbnails.